The payment request reports screen misbehaves in several ways. The action bar title is drawn in the wrong colour. When the server answers with an error status and no body, the screen crashes instead of showing the usual "server not responding" message. If the user leaves or rotates the screen while a report is loading, the app can crash when the load finishes. A malformed reply can leave a partial or empty list instead of the error message. The screen should fail gracefully in each case, show the right title colour, and release its connection when done.

The title is built as a font tag whose colour is R.color.textcolor concatenated straight into the string. That is the resource id, an arbitrary integer, not a colour value, so the tint is wrong. I need the resolved colour from getResources().getColor(R.color.textcolor). On the network side, the background task reads con.getInputStream() on 200 and con.getErrorStream() otherwise. getErrorStream() can return null when the error reply has no body, and wrapping null in an InputStreamReader throws.

For the null stream I return null right away. That is the same value the task produces when the server is unreachable, so ShowAllReports takes its existing failure path. That path probably shows the server-not-responding toast, and I should confirm it does. Inventing a separate error string would only add a second failure route. While I'm in that code, the reader is never closed and the connection never disconnected on success, so I close the BufferedReader and call disconnect before returning.

In onPostExecute, custome_aletdialog.dismiss() runs even if the activity was destroyed while the request was in flight. By then the system has torn down the dialog's window, and dismissing it throws. Guarding with !isDestroyed() is the smallest fix. Cancelling the AsyncTask in onDestroy would be more invasive, though it would also skip onPostExecute once it is already queued. The list refresh and swipe indicator can stay as they are.

In ShowAllReports, a JSONException from a missing "results" array or field is only logged. Rows parsed before the error stay in the list and are displayed. Clearing resposne in the catch lets the later empty check show the error message instead. I'll update the comment to match. Other report screens probably share this pattern and need the same treatment. Tests should pin down two cases. A 500 reply without a body must produce the server_not_responding toast. Destroying the activity mid-load and closing its windows, then letting the main looper run, must not crash.